Component widgets are not redrawn when the schedule, the widget settings or the installed plugins change. Today the collector behind the widget preview's combined flow throws "not written" for that case. Widgets should refresh on every change to any of these three inputs, so that home-screen widgets never show stale course or plugin data.

Today ScopedCollector.emit handles only kind 20, which passes each value to a ChangeListener's onEvent with the scope wrapped as its context. Every other kind, including kind 10, throws UnsupportedOperationException. Kind 10 is the collector of WidgetPreviewCoroutine 0's combine over the schedule, the widget settings and the installed plugins. Those sources now come from AppComponents getters (getScheduleRepository, getWidgetSettings, getPluginRegistry), and CombineStep hands the three values on together. So the collector has to do the redraw itself. When the collector is built, second is the AppComponents and first is unused.

I could redraw synchronously inside emit. Instead I follow what the comment describes for Dispatcher2 17 and launch WidgetPreviewCoroutine(it, null, 1) on it.scope through CoroutineLauncher with mode 3. Launching keeps emit from blocking the combine. Variant 1 redraws after a short delay and ignores a failure, so one bad redraw does not cancel the collection. The emitted value is deliberately ignored, because any change means a full redraw. I also update the KDoc, which still says kind 10 is not written. A test should check that a change to each of the three sources launches one redraw, and that unknown kinds still throw.